The fee invoice screens are hard to read and risky to touch because of their local variable names. In the expandable invoice adapter, a Button is called `invoice`, and the invoice objects are `invoice_` and `invoice__`. A checkbox click listener takes a `View` parameter also named `invoice`. Elsewhere there is `cBox`, `amount_`, `infalInflater`, an invoice called `community`, a list called `top250`, and progress reports held in `messagePojo` variables. I want these names to say what they hold so the selection logic can be followed and reviewed. Behaviour must not change.

In the expandable invoice adapter, the group row method finds the view Button and stores it in a local named `invoice`. Its click listener then declares `invoice_` for the actual `FeeInvoicePojo`. Right after that, the method declares a second `final FeeInvoicePojo invoice_` for the bound group. The checkbox listener is worse: its `onClick(View invoice)` parameter is a CheckBox cast on the spot, and the clicked model is `invoice__`. Three spellings of one word stand for a button, a view and two models, so a reader can't tell at a glance which object a line touches.

The fix is to give every local the name of what it holds. The Button becomes `viewButton` and the CheckBox becomes `checkBox`. The bound group model becomes plain `invoice`, and the listener parameter becomes the usual `v`. For the model fetched inside the checkbox listener I pick `clicked`, not `invoice`. The enclosing `final invoice` is in scope there, and shadowing it inside an anonymous class would compile but bring back exactly the confusion I'm removing. In the view button listener, a local `invoice` is fine: the outer `invoice` is declared later in the method, so nothing is shadowed.

I'm deliberately not merging the two lookups. The view button listener could in principle reuse the outer `final invoice`, and the checkbox listener could too. Today both call `getGroup(groupPosition)` at click time, though, and the comments stress that listeners are rebound on every bind so a recycled view acts on its current group. Reusing the captured object would be a behavioural change, however small, and this work is meant to be a rename only. For the same reason the list-order rebuild of `selected_invoices` stays as it is, along with the account-head visibility override and the null-amount handling that leaves old text in place.

The rest of the file gets the same treatment. In `getChildrenCount`, `child_count` becomes `childCount`, and the group is no longer called `community`; it becomes `invoice`, which also matches the group view method. In the group view, `infalInflater` becomes `inflater` and `amount_` becomes `amount`. I'm leaving `due_date` and `selected_invoices` alone for now, because they aren't misleading, only unidiomatic. I'll also leave the `setCommunity` call as it is, since that method belongs to GlobalData and renaming it reaches well beyond this adapter.

The sibling code needs the same care so the invoice screens stay consistent. The non-expandable invoice adapter has its own `cBox` and `amount_`. In the invoice list fragment, the per-invoice title list is oddly called `top250`, and the collapse handler juggles `itemDetails` and `itemDetails2`; `collapsedInvoice` and `invoice` read far better there. The progress reports fragment reuses message-screen names (`messagePojoList`, `messagePojo`) for reports, so I'll rename those to `reportList` and `report`. Other places probably copy these names too, and they still need a look while I'm at it.

Since nothing should behave differently, the real check is that it compiles and that the existing flows hold. A test should pin a few things. Clicking the view button stores that row's group through `setCommunity`. Ticking a checkbox sets that invoice's selected flag and rebuilds the global selection in list order. Checkbox visibility still follows the last selected invoice's account head guid. `getChildrenCount` still returns zero when the child map is empty. Collapsing a group deselects every entry sharing its guid.